The debug cheat dialog in the main scene no longer fits the current UI framework and game code. It still uses the older calls for loading its layout, finding children, adding list entries, opening dialogs, scheduling delayed work and reaching the presenters, so it no longer builds or runs. Testers rely on it to add coins, unlock planes, drop coins, trigger the lucky star, complete flights and open the offline, free-upgrade and turntable-guide screens. Every cheat button should work again, with the same effect as before, through the APIs the rest of the scene now uses.

The dialog is out of step with the rest of the code on three fronts. It loads its layout with loadView. It reaches the game through a gameContext field and builds buttons through gameContext.ui.createObject. It finds the list with setArgs("list") and appends each button with addChild. The main scene now loads with loadComponent, reads children with getChild and opens dialogs with obtain. Its timer is eventRouter, which Stage.update advances. Its effect layer is a CoinEffectPanel that takes children through addChild. The dialog tests look rows up with getItem on a ListView. So the cheat dialog is the odd one out and has to be brought over call by call.

For the root objects I follow what MainScene does. The game root is the static Actor.app cast to GameRoot, and the scene is Actor.app.getScene() cast to MainScene. The cheats field stays gameScreen.gameState. Buttons are created through gameScreen.createObject and appended with listView.addItem instead of addChild. That way each one is a real list item, the same way the list's items are read back in tests through getItem. The ordering note in buildContent still holds: the list has to be looked up before the first addCheatButton call.

The presenter calls need more care than plain renames. The coin drop becomes coinPresenter.refillDropable. Clearing unlocks becomes rewardPresenter.resetUnlock, and completing flights becomes luckyStarPresenter.completeRunningTasks. The unlock cheats change shape. They used to read an unlock count and write back count+1 or count+5. Now they read getMaxUnlockedPlaneId and pass that plus one or plus five to unlockPlane. Two things about unlockPlane still need a look. The first is whether unlocking id max+5 also unlocks the planes between, or leaves gaps. The second is what happens when the target id goes past the last configured plane. A tester pressing "+5" near the top of the list will hit that bound. The comment in addOneUnlock still speaks of a count, and I have to decide whether to reword it to say plane id.

The coin buttons keep their pattern. sdk.addCoins is called, and the head view is refreshed 0.3 s later rather than in the same call. Only the plumbing changes: app.eventRouter.schedule replaces app.timer.delay, and controller.moneyHeadView.refreshMoney replaces goldView.refresh. Because eventRouter is driven by the scene's update, the refresh only fires while the scene is ticking. That matches how the old timer was expected to behave. The lucky star goes onto effectLayer via addChild, and the dialog still closes so the star is visible. The offline dialog opens with app.obtain(OfflineAdDialog.class). The free-upgrade dialog opens with obtain plus the same argument 1. The wheel guide now calls guideHelper.showTurntableGuide.

I keep one small method per button instead of folding the three coin handlers into a parameterised one. The separate handlers keep each button's wiring easy to read, and this work is about catching up with the API, not reshaping the dialog.

A test should open the cheat dialog on the main scene. It should check that the list holds one item per cheat button and that each item's title matches its label. Tapping a coin button and advancing a little over 0.3 s should raise gold by exactly that amount and refresh the money view. The unlock buttons should move getMaxUnlockedPlaneId up by one and by five, and reset should bring it back down. The offline button should leave an OfflineAdDialog on the scene and close the cheat dialog. The free-upgrade button should do the same with a FreeUpgradeDialog.